When a dynamic's detail page opens, the follow button in the header does not show whether I already follow the author. It only updates after I follow or unfollow while the page is open. It should show the correct state as soon as the page loads, and it should stay correct afterwards.

DraftItem holds author fields such as nickname, certifiedName, isBlueV and isVip, but nothing about whether the signed-in user follows the author. So when DynamicDetailBaseFragment observes dynamicDetailLiveData, it can only call topView.setData and has no follow state to show. The header learns the state only from FollowChangedMessage in onFollowChanged. That handler updates the view without touching the item, so the model and the UI can drift apart.

I'm adding an isFollowed Boolean to DraftItem, defaulting to false, and documenting it in the class comment. It is probably filled from the detail response, which still needs a check in the other files. The fragment then calls topView.setFollowed(item.isFollowed) on load. onFollowChanged writes the new value into the item before updating the view, so any later re-render keeps it. I prefer this to tracking a separate flag in the fragment because the item already flows through the lists and the drafts page. A test should check that the header reflects isFollowed when the detail loads. It should also check that a follow event for the author updates both the item and the view, and that an event for a different user changes neither.